Question options built from HTML with images (radio buttons, checkboxes, edit texts) misbehave. Image placeholders show up at the wrong size before loading. Clearing the text to empty can still get overwritten by a text refresh that was queued earlier. Placeholders should be laid out at the image size, and clearing should stick.

In QuestionRadioButton.setText, null or empty input sets a single space and keeps the old htmlSource. A textUpdater callback may already be posted for an image load that is still running. When it fires, it probably re-renders the stale htmlSource over the blank text. So in the empty branch I call removeCallbacks(textUpdater) before setting the space. I am not resetting htmlSource, because the current contract says it is kept. In getDrawable, the HtmlImageDrawable wraps the default placeholder, but its own bounds are never set. Html.fromHtml then probably measures it with empty bounds, so the line lays out wrongly until the real image arrives. I set its bounds to imageWidth by imageHeight.

The sibling widgets QuestionEditText and QuestionCheckBox get the same two fixes. They also swap in the loaded bitmap in setBitmap. I still need to check whether this class's setBitmap does that swap too. A test should check two things: clearing after a pending update leaves " ", and a placeholder span reports imageWidth by imageHeight before loading.